The collection viewer decodes every saved picture at full resolution, so opening a collection of several large photos can exhaust memory and crash. Pressing share or back before the ad consent dialog is answered also crashes, because the ads do not exist yet. Deleting a picture always reports "Image Deleted Successfully", even when the file was not removed. Each page should hold an image no larger than the screen. Share and back should work while consent is pending. Success should be reported only when the file is really gone, so the viewer is stable and does not mislead users.

Right now the viewer loops over PFPE_My_collection.imgList and calls BitmapFactory.decodeFile on each path. Every photo is loaded at its full pixel size and kept in the images list for the pager. A few camera photos at full size use a lot of memory, and none of that detail shows, because a page is only as big as the screen. I want each decode sampled down to the display. PFPE_BitmapCompression.decodeFile(File, height, width) already does this for the camera path in the main activity, so I'll reuse it with getDisplayMetrics().heightPixels and widthPixels. I won't write a separate inSampleSize routine here. The loop still adds one entry per path in imgList order, and share and delete depend on that order. I still need to check that the helper returns null when a file cannot be decoded, as BitmapFactory did, so a bad file keeps its slot and the indices stay aligned.

The share listener and onBackPressed call isLoaded() on interstitialAd1 and interstitialAd2. Those fields stay null until goToMain runs, and that waits for the consent dialog. A tap or back press during that time throws. I'll add a null check before isLoaded() in both places. A null ad then takes the existing else branch, which is the no-ad path, so no new behaviour is needed. The other screens get the same guard for the same reason.

The delete button calls fdelete.delete(), ignores the result, and then shows the success toast in every case. That includes a missing file. I'll show the toast only when exists() and delete() both return true. onBackPressed still runs either way, so the screen closes as before. imgList and the pager are still left alone, as the comment says.

The comment on the intent flags in onBackPressed says the stack is dropped so back from the collection does not return here. Without FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK has no effect. What really happens is that CLEAR_TOP brings back the collection screen underneath, and finish closes this one. I'll correct the comment to say that and leave the flags as they are. For a test, I'll save a JPEG larger than the screen, open it from the collection grid, and check that images.get(0) is no wider than widthPixels. That pins down the sampling. The null-ad paths would also be worth a test that presses back before consent.